On the AI tab's condition results page, the price filter panel offers both total price and unit price (单价), but only a total price pick is handled correctly. When a user switches the panel to unit price and picks a range such as 6-8万, the results are not narrowed by that unit price. The pick should be sent to the search as a unit price condition, not as a total price. The list should then show only the matching houses, and the price tab should still count it as one price condition. Users rely on per-square-metre price to compare homes.

The existing test for the results page starts from step 1's 海淀区 (code 110108), which lists houses 3 and 4. It then picks a total price in the panel, confirms with tv_ok, and checks that the list empties and the tab reads "价格(1)". Nothing checks what happens when the left column of the price panel is switched to the unit price type. The panel clearly supports that: BindingPriceLeftItem carries a PriceFilterType, and UNIT is one of its values. So the gap is in how the results page turns a confirmed price pick into the request it sends.

My reading is that the results page probably collects whatever codes come back from the right column and puts them into the total price option of the HouseSearchReq, whatever the left column's type is. A unit price code such as 13 for 6-8万 is not a total price code. Sent that way, it either matches nothing or is ignored, so house 4 at 72000元/㎡ never shows up on its own.

The fix is to route the confirmed codes by the type selected in the left column. Total price codes go to the total price option and unit price codes go to the unit price option, which the test reads through getUnitPriceOpt. I prefer to go by the panel's selected type rather than guess from the code value, even though 13 is not among the total codes. The type is already known at the moment of confirmation, and deciding by number would break quietly if the two code sets ever overlapped. Whether the request already has a unit price field, or whether the search back end already reads it, still needs a look.

There are edge cases. In the test, the unit pick follows a total pick that emptied the list, and afterwards the list must equal exactly house 4 while the tab still reads "价格(1)". That means a unit pick has to replace the earlier total price condition rather than stack on it. I will clear the total option when unit codes are set, and the other way round. The tab count should come from whichever of the two is active, so it does not double to 2. Removing the price tag should clear both options, and so should resetting the panel.

Beyond the results page, I need to check that the tag row and any count logic read both options. The request building for the search call must also carry the unit price field. The test reaches into the activity with ReflectionHelpers to read the field named houseSearchReq, so that field name has to stay stable.

The test should drive the real panel. It reopens rl_price_filter and taps the left item whose type is PriceFilterType.UNIT, then the right item titled "6-8万", and confirms. It should then pin three things: the list becomes exactly house 4, the tab still reads "价格(1)", and the request's unit price option equals a single code, "13". The 8000 ms idle waits match the existing steps, since the list reloads asynchronously.